The last integer argument of `init` in this manager is named and documented as a "discovery strategy". It actually carries a target serial number used to filter discovered gino. The name, the Javadoc order and the meaning should match what the value really is, so subclass authors and callers are not misled.

Right now the override of `init` takes `discoveryStrategy` as its final int and passes it unchanged to `super.init`. The Javadoc lists `@param discoveryStrategy` before `accessKey` and `accessSecret`, which does not match the parameter order either. As far as I can tell, the value is really a serial number used to filter discovered gino, where 0 leaves the filter as it is. I still need to confirm that in the base `GinoManager.init` and its callers. The fix is a rename to `targetSerialNumber`, plus a param doc that states that meaning and sits last, matching the signature. I am not changing the type or adding a separate method, because the value already flows through correctly and only its label is wrong.

This is part of a wider naming cleanup in the SDK, alongside fixing the "Suscribe" spelling in the GPS helper and renaming `wrkExecutor` and a few locals. The base class parameter has to be renamed the same way so the override and super stay consistent. Behaviour should not change. Existing tests compiling and passing, with the value still reaching `super.init`, is what matters here.